The network generation check returns -1 for some common cellular types: GSM, TD-SCDMA and IWLAN. Devices on those networks come back as unknown and are not treated as 2G, 3G or 4G. They should map to their proper generation so the rest of the app behaves correctly on them.

The method in NetworkUtils switches on the TelephonyManager network type. It returns 2 for the older types such as CDMA, 1xRTT and IDEN, 3 for the UMTS, EVDO, HSPA and EHRPD family, and 4 for LTE. Anything else falls through to the default and gets -1. So a device on plain GSM, on China's TD-SCDMA 3G, or on IWLAN (LTE-core voice and data carried over Wi-Fi) reports -1, as if it had no known cellular network. The fix is to add those three constants to the matching cases: GSM with the 2G group, TD_SCDMA with 3G, and IWLAN with LTE as 4. I put IWLAN under 4 because it rides on the LTE core, though whether a Wi-Fi bearer should count as 4G is open to debate.

These constants came in later Android API levels than the others. I still need to check the module's compileSdk and confirm they resolve. Since switch cases take compile-time constants, they should work on older runtimes. Callers that branch on -1 also need a look. A test should feed each of the three types in and assert 2, 3 and 4, and should check that an unrecognised type still gives -1.